When an icon is converted into a BufferedImage by ImageUtil, any transparent areas of the icon come out as solid, usually black or opaque. The converted image should keep the icon's transparency so it looks right wherever it is drawn.

The method builds an image from an Icon. It takes the default GraphicsConfiguration of the default screen device, calls createCompatibleImage with only the icon's width and height, creates a Graphics2D and lets the icon paint itself at 0,0 with a null component. The two-argument createCompatibleImage returns an opaque image matching the screen format. Every pixel starts opaque and the alpha channel is thrown away, so transparent parts of the icon become solid background.

The fix is to use the three-argument overload with a transparency mode, keeping the screen-compatible path that fits rendering. I am choosing BufferedImage.TRANSLUCENT over BITMASK because icons often have soft, anti-aliased edges that need partial alpha. A fully opaque icon should still look the same, only stored with alpha. A test should paint an icon with a transparent region and check that the pixel alpha at that spot in the result is zero.